The bilingual text helper is currently imported under several different package names (i18n.Lang, app.i18n.Lang, app.lang.Strings, app.text.Strings, app.common.Strings and others). This is confusing and fragile. One canonical helper should be used everywhere, and the milestone sync request should carry a clearly typed request.

MilestoneSync builds its summary request through A.f_2 and keeps the result in a variable typed as s0_2, a type whose name is unclear. When the server answers with an error, it uses Lang.pick to choose between "Napaka" and "Error". That is used both as the fallback for the "napaka" field and when the body cannot be parsed as JSON. Other files pull the same pick helper from different packages: i18n.Lang, app.i18n.Lang, app.lang.Strings, app.text.Strings, i18n.Strings, app.common.Strings, app.i18n.Strings. I want one class, app.util.Strings, and every call site pointed at it, rather than keeping several aliases alive.

In this file I switch the import and the two pick calls, and I type the built request as okhttp3.Request. That means I still need to confirm that requestBuilder.h() really returns that type and that FortApi.client.b accepts it. The other files also need their imports moved to app.util.Strings, and probably the leftover helper classes need deleting. A test should pin down the error path: a non-JSON body and a body missing "napaka" both still produce a FileException carrying the language-appropriate "Napaka"/"Error" text.